The register screen's worker and listener classes have numbered, unclear names such as RegisterRequestTask, RegisterRequestTask2 and PasswordTouchListener3. They say nothing about what each one does, so the message flow into RegisterHandler is hard to follow. Each class should be named for its actual job, and the comments that refer to them should match.

RegisterActivity.sendRegister starts RegisterRequestTask with the username and mac value. The handler's comments call this class the sender of what == 8, the empty 6666 codes, and 7777 on http_state_error. Case 8 goes to handleCheckUserExistResult, which reads "result" and isExist. So that task really checks whether the user already exists. The actual registration is a different class, RegisterRequestTask2, started with the question and answer. Two near-identical names for two different requests make the handler's what codes easy to misread. I am renaming them CheckUserExistTask and UserRegisterTask. The numbered listeners get Register-prefixed names for the same reason.

Nothing in RegisterHandler's own logic changes. Only the three comments that name the task need updating: the javadoc for handleCheckUserExistResult, the note on case 6666, and the note on case 7777. The arg1 == 1 check for MobileMacRequestTask stays as it is. Other references to the old class names elsewhere, and the class files themselves, still need a look so the build compiles. A test only needs to confirm that registration still behaves the same.